The forum screen's list adapter is called MessageAdapter2. The name does not say what it adapts, and the "2" suffix hints at a first version that is not around. It should get a descriptive name that says it adapts forum messages, so readers of the forum code can tell its role at a glance.

MessageAdapter2 extends CacheOnlyAdapter. It backs the forum list over fragment.messages, showing each message and, when present, the comment it replies to. ForumFragment keeps it in its adapter field and builds it in onCreate with (this, getActivity(), null). This happens before initViews, because initViews sets the adapter on the list. The helpers ViewHolder, UserClickListener, ReplyClickListener and MessageActionListener each keep a final reference to the adapter, which they get through their constructors. The trouble is only the name, so I'll rename the class to ForumMessageAdapter. That fits ForumFragment and the ForumMessageBean items it holds. I'm not extracting an interface or restructuring anything.

The class is package-private, so the references should all be within its package. I update the field type and constructor call in ForumFragment, the class and constructor names, and the four helpers. I'll still search the project for any leftover MessageAdapter2 mentions, such as strings or comments. Behavior doesn't change, so no new test is needed. The forum screen just has to build and show messages as before.